The editor's canvas panel lets users put a solid colour, a gradient or pattern image, or a blurred copy of the video behind a framed video. Saving should keep that canvas around the frame, not black bars. Today our test GPU cannot tell us whether that happens. For each encoded frame it only records the final picture and the sizes of uploaded bitmaps. It does not record where each draw landed, which bitmap was drawn, or the settings a pass used, such as blur strength. We need each saved frame to expose its ordered draws onto the output surface, so tests can check the canvas and the centred video.

Today the fake GPU models each render target as an Image. An Image holds the first sampled picture, the overlays gathered from every sampler, and the set of uniform names. An Overlay keeps only a width and height. clear() stores Image.EMPTY. draw() builds a new Image from the bound samplers. When blending is on and the blend function is not ONE/ZERO, it merges that Image with what is already under it. Nothing records the viewport, uniform values or the uploaded Bitmap. EncodedFrame keeps only the time, the final Image and the surface size. So a test can see that "a picture and one overlay" reached the encoder. It cannot see that the overlay covered the whole 16:9 output, or that the frame sat square in its middle.

I want each target to carry a plan: the ordered list of draws made into it since its last clear. Each draw records a clone of the context's viewport, the Image it drew, and its program's float uniform values by name. It also records the plan of the image it sampled first, meaning the first sampler image reached while the picture is still null. Viewport has to become per-context state, set by a new viewport() hook. Uniform values are stored per program by location in a new uniform1f() hook and mapped to names through program.uniforms when the draw is recorded. I clone the viewport array because the context keeps mutating it.

I could keep a single global log of draws instead, but that interleaves passes. The blur renders across and then down into offscreen textures before the surface is drawn, and those passes would mix with the surface draws. Tying the plan to the target lets a draw into the surface point back to how its sampled texture was built. The plan stays null on targets that were never cleared, and draws there record nothing. clear() therefore stores a fresh Image with an empty plan instead of EMPTY, which presumably carries no plan. Each draw copies the plan list rather than appending in place, so earlier Images stay unchanged. Both the blended and non-blended paths must store the plan. Until now the non-blended path just stored the drawn Image.

At encode time, the surface often receives one draw that copies an already composed texture, such as a watermark pass laid over the composition. That single draw is not interesting on its own. So while the plan is exactly one draw with a non-empty sampled plan, I descend into that sampled plan. A frame with no plan reports an empty list. One edge case: if the app never sets a viewport, the draw records zeros. Also, only glUniform1f values are tracked, so vec2 uniforms like texelStep are not visible.

Other pieces have to follow. Overlay gains an optional Bitmap. The GLUtils shadow passes the bitmap it uploads, so tests can assert identity with RenderSettings.instance.overlay. The GLES20 shadow probably needs glUniform1f and glViewport routed to the new hooks, and I still need to check that.

The test should save with each canvas choice and walk every encoded frame's draws. It should check that the first draw covers the whole output and that the output is about 16:9. The second draw should sit at ((width − height)/2, 0) with size height × height and carry a picture. For colour and pattern canvases, the first draw's single overlay bitmap should be the same object as the configured one. For the blur canvas, it should expose the blur level.